Pulling down at the top of a page does nothing today, so there is no pull-to-refresh, and long presses on links and images are not reported to the session. The pull distance should be reported live while dragging and again when the finger lifts, so the UI can drive a refresh indicator. Long presses on links and images should reach the session so it can offer actions on them.

Right now BrowserSession builds a plain WebView. That view tells us nothing about over-scroll past the top of the page, and it has no long-press hook of our own. The Compose pull-to-refresh indicator needs two signals from the engine: the live drag distance and a release event. I want the page view to produce both, instead of wrapping the WebView in a separate gesture layer that would fight the page's own scrolling. So the session builds a NestedScrollWebView and registers two PullReleaseFunction callbacks on it, with mode 0 for the live pull and 1 for the release. It also registers a LinkLongPressListener, and then keeps this view as webView. Everything after that, such as the client and the settings, still configures it the same way.

Edge cases: the distance resets to 0 when the finger lifts. A cancelled drag must report a release of 0, so it does not start a refresh. The test should check that pullDistanceState reads 300 after a 300 px drag at the top, and that pullReleases emits 300 for ACTION_UP and 0 for ACTION_CANCEL. It should also check that the indicator only hides after loading has stopped.